In GameScreen, several fields that drive real gameplay logic have placeholder names: spareLongA, spareLongB, spareIntA, spareIntB and spareFlag. They hold the hook click time, the bobber entry time, the last lure and bait ids, and whether the hooked fish is lucky. Readers can't tell this without tracing every use, which makes the reaction-time and stage-reload code hard to follow and easy to break. Give them names that say what they hold.

Here is what each field does. TouchDownListener writes spareLongA with the click time in state 3. EnterWaterTask writes spareLongB when the bobber enters the water. The reaction time is click minus entry minus fuPiao's timing error. spareIntA and spareIntB cache the lure and bait ids, so reloadStages runs only when they change. The first-time path deliberately skips storing them. FishRunCheckTask sets spareFlag from randomLuckFish, and FishCatchResultTask reads it to show the wheel. I'll rename them clickTime, enterWaterTime, lastLureId, lastBaitId and luckyFish. spareLongC looks unused from here, so I'll leave it. Its purpose still needs a look.

This is a pure rename. Types, package-private visibility and initial values stay the same, with -1 for the ids and false for the flag. Every reader and writer must move together: the listener, the three tasks, and GameScreenTest, which uses the entry time to time its rod tap. Behavior shouldn't change, so the existing test passing after the rename is enough to confirm it.